The banner cache exposes its state as a read-only property, while the rest of the codebase is moving to explicit getter methods for observable state and flags (menu event state, session, banner visibility). Callers now mix both styles, and the failure fields on the banner state are called "…Failure" where the agreed naming is "…Error". The banner cache contract and its implementation should follow the same getter convention and error naming, so that use cases read banner state the same way they read everything else.

Today BannersCacheImpl overrides a bannersState property whose getter wraps _bannersState with asStateFlow(). Each loader (second-zone banners, NBA suggestions, user banners) reads bannersState.value, copies it with either the fresh list or an EventData holding the ApiException, and sets the result back on _bannersState. So a failure only touches its own field and leaves the other lists as they are. Reading through the public view inside the class works, but it is an indirect route to the same MutableStateFlow.

The BannersCache interface is switching from the property to a getBannersState() method, so the implementation has to override that method instead. I could have the loaders call getBannersState().value, but that builds a new read-only wrapper on every update for no reason. Reading _bannersState.value directly is clearer and keeps the read-copy-set on the one flow that gets written. The error fields become secondZoneBannersError, secondZoneNBABannersError and userBannersError. The BannersState data class probably needs the matching rename, and I still need to check every consumer that watches the old names. SecondZoneBannerUseCase already calls getBannersState(), and ShowMenuEventStateUseCase gets the same treatment. The session and banner flags are becoming method calls too.

For tests, I want to pin down that a successful load puts only its own list into the state, and that a failed load sets only its own …Error event and leaves the existing lists unchanged. I also want to check that getBannersState() reflects updates made through _bannersState, and that a test double or mock of BannersCache now stubs the method instead of a property.